The screen-display filter, FilterOasisScreenDisplayFilter, now lives under the b612 oasis filter package rather than the sodacam filter engine package. Code that still imports it from the old sodacam location fails to compile. Every caller, including the recording code, needs to resolve the class from its current home so the build passes.

This file imports FilterOasisScreenDisplayFilter from com.linecorp.sodacam.android.filter.engine.oasis.filter. That class is now meant to come from com.linecorp.b612.android.filter.oasis.filter, so the old import no longer resolves. Its neighbours, FrameBufferUtil and TextureRotationUtil, still come from the sodacam gpuimage util package, so only this one import has to change. I can't see a reason to keep a sodacam forwarding class. Pointing each caller at the real location avoids two classes with the same name.

The same one-line import change is needed in every file that uses the display filter, including the render views and the gallery-end surface view. A few of those files also switch GroupFrameBuffer to com.linecorp.kuru.impl and AspectRatio to the kale sticker package, but this file imports neither of those here. I am assuming the class's constructor and methods are the same as before. I still need to check that the call sites compile against it.

There is nothing new to test. A clean compile shows the change is right, and a quick recording run checks that the display output still works.